The network message fields have generic names: IdListMessage has `flag`, `firstIds` and `secondIds`, and other messages use names like `level`, `countA` or `target`. Nobody can tell what they carry without tracing the handlers. They should be named for what they mean, so the code and tests are readable.

IdListMessage carries a request id, a boolean and two lists of longs. The JobsTest answer handler sets rolledBack to the negation of the boolean, so the boolean is a restore switch. The first list holds block-break event ids and the second holds item event ids. I'm renaming them to `restore`, `blockIds` and `itemIds` everywhere: the field declarations, the constructor parameters, and fromBytes and toBytes. The wire order stays as it is: int, boolean, block list, item list. The comment in readLongList that names the list order needs updating too. The same goes for the other messages' fields, for example `tab`, `page`, `pageSize` and `query`.

In this rules test, the rollback and restore assertions only need their field names changed. The expected values stay the same: rollback sends block [1] and no items, and restore sends block [3] and item [2]. The tests should confirm that behaviour is unchanged and that the round-trip encoding keeps the same order, with a negative list size still producing an empty list.